The gallery activities compare against bare numbers: -1 for a RecyclerView holder with no position, and API levels 8 and 9 in the wallpaper and storage version checks. Readers have to know or look up what these numbers mean, and comments exist only to explain them. The checks should use the platform's named values so they read clearly. Behaviour must not change.

In this gallery activity, onContextItemSelected treats an item id of -1 as "holder was unbound when the menu was built" and skips the group switch. A comment is there to say that -1 is RecyclerView's NO_POSITION. The code that picks the Pictures folder tests SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The wallpaper path tests SDK_INT < 9 to decide whether the asset stream goes straight to WallpaperManager. The numbers carry no meaning on their own. I will use RecyclerView.NO_POSITION, Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are 8 and 9, and shorten the comment so it no longer has to explain -1. The constants have exactly those values, so every comparison stays the same, including the boundaries at 8 and 9. I still need to check that RecyclerView is already imported here, since it was only named in a comment before.

The other gallery activities and DeviceCapabilities have the same bare checks, so they get the same treatment there. That includes API 23 and 24 becoming M and N, and the one fully qualified android.os.Build reference. One comment in those files still mentions -1, and that wording can stay. Nothing here needs a new test. The existing context-menu and set-wallpaper behaviour should pass unchanged, and the tests should pin down that a NO_POSITION item id still skips the action.